The start command that runs the launcher on a simulated TV and prints its state after each step only knows keys, waits, volume, screen on/off, tick, home hidden/shown, dream and wake. I can't use it to drive the floating status window through its other triggers: mute and unmute, an app recording from the microphone and stopping, an app store install making progress and finishing, the network dropping and coming back, and a sleep timer. The printed state also says nothing about that window, the calendar events or night mode. I want those steps in -Dsteps and that state in the output, so each case can be reproduced and checked from the command line.

Right now the step handler in HomeRunner parses volume:N as a special prefix and then switches on a fixed set of upper-cased words like UP, OK, HOLD and BACK, delegating each to TvHost. The state dump prints the overlay, mic, alert and notice values, volume and muted, loading, app count, hosts and on-screen texts. Nothing covers the window that floats over other apps, so I can see that a HUD value changed but not what the window actually shows.

TvHost is gaining the matching actions: mute(boolean), record(boolean), installProgress(float), installDone, network(boolean) and sleepTimer(long millis). It also grants draw-over-other-apps in its constructor, which is why OverlayTest stops setting that itself. So the runner mostly has to map words to those calls. Steps arrive upper-cased, as the existing cases show, so the new cases are MUTE, UNMUTE, RECORD, RECORD-STOP, INSTALLED, NET-LOST and NET-BACK. Two steps carry a value. INSTALL: takes a percent, which I divide by 100 as a float because installProgress wants 0..1. SLEEP: takes seconds, which I multiply by 1000 as a long for sleepTimer. Both have to be handled as prefixes before the switch, the same way volume is, since a switch can't match them.

For the output, I read the window straight from HomeScreenKt.overlayFrame. When it is null I print "-". Otherwise its first child is the ProgressRingView, and I print its model. I reuse HomeScreenKt.isEditing to tell which side it sits on, left or right, and isLoading to mark it as shrinking away. Borrowing those flags for this meaning is somewhat odd, and whether they really mean that still needs a look in HomeScreenKt before I trust the label. Casting getChildAt(0) assumes the frame always holds the ring first. Alongside the window I print the holidays from app.events and app.night, so calendar and night-mode behaviour show up in the same dump.

Malformed values like install:abc will throw NumberFormatException, as volume:N already would, and for a dev command that is acceptable. The usage comment has to list the new steps. A test should run a few of these, for example mute, install:40, installed and net-lost. It should check that the window line names the expected model and side, and that it reads "-" when nothing is shown.